There are two bugs in the fines list. First, swiping a paid fine open to archive it can report the wrong row. If rows above it were removed and only a remove notification was sent, the row is not bound again, and the swipe reports the position it had when it was last bound. The archive button already reports the current position.

Second, an unpaid decree row that is reused for a different fine can keep the warning colour on its pay button and its ended-payment text from the fine it showed before.

Both rows should always reflect the fine and position they show now.

In the paid holder's bind, the two click listeners receive the holder itself, so they can ask for the position when the click happens. The swipe listener does not work that way. `ArchiveSwipeListener` is built with `getBindingAdapterPosition()` evaluated during bind and stores it as an int. `onOpened` then emits that stored int with the item on `archiveEmitter`. Suppose an item above is removed with `notifyItemRangeRemoved` alone. RecyclerView shifts the holder without calling bind again, so the stored number is one too high, and the archive confirmation refers to the wrong row.

I will follow the pattern the click listeners already use. The swipe listener will hold the `PaidViewHolder` and call `getBindingAdapterPosition()` inside `onOpened`. I could instead force a rebind by notifying the whole range, but that only hides the problem and costs redraws. The holder already tracks its own position, so it is the right source. There is one edge case. If the swipe completes while an adapter update is still pending, or after the holder has been detached, the call can return NO_POSITION. Whoever consumes the emitted pair probably needs a look to make sure it copes with -1 and does not index blindly. The item is still captured at bind time, and that is correct, because any change to the item goes through a rebind.

For the decree holder, bind already resets visibilities before the state checks, because recycled holders carry state over. The warning colouring is also applied in those checks, probably, but it is never undone. So I will also reset two more things before the checks. The pay button's background tint goes back to `colorPrimary`, and `endedPayText` gets the title's text colours. That assumes the state checks leave the title uncoloured, which is worth confirming. After that, every branch starts from the neutral look.

Tests should cover two cases. In the first, remove the row above a bound paid row with a remove notification only, swipe it open, and check that the emitted position is the old one minus one. In the second, bind one unpaid holder to one fine and then rebind it to another, and check that the pay button's tint is back to `colorPrimary`.